When a page that has already loaded reports a connection problem while the device is offline, the app should not show the error screen at once. It should retry quietly for a while and show the "unable to connect to internet" message only if the connection stays down. A later connection problem should get a fresh set of retries instead of inheriting the earlier count. This avoids scaring users over brief network drops.

The existing test in AppRulesTest already covers the case where the page fails to load. It checks how many reloads happen and that STR_ERROR_UNABLE_TO_COMMUNICATE_WITH_SERVER ends up in error_blocking_description. What it does not cover is the shell's connectionTrouble callback coming from a page that has loaded fine, with finished on SIGNIN and appReady already called, after which the network goes away. The behaviour I want there is six retries 10 seconds apart and then STR_ERROR_UNABLE_TO_CONNECT_TO_INTERNET. The retry counter should be per episode, so it is probably reset when the error is shown or when a new episode starts, not left to build up across episodes. The app code that schedules these retries and resets the counter still needs a look.

For the test, I mark every NetworkInfo from ConnectivityManager as DISCONNECTED through the shadow, so the app's offline check sees no network. I also clear the description text so any error written later can be detected. I then idle 50 seconds and assert the text is still empty, then idle 10 more seconds and assert the internet error is shown. Running this twice pins down that the second connectionTrouble gets its full retry window again. If the count carried over from the first round, the second error would show up early.